The picker helpers for age, province/city/district address and date call methods with unclear one-letter names (`x()`, `I(...)`) on the picker views. They need to call the picker library's real setup and display methods, so the pickers compile against the library and actually appear.

In `PickerHelper`, each picker is built through the library's builder and then finished with calls that have unclear names. The age picker already uses `setPicker(ageList)` but then calls `x()`. The address picker passes the three lists to `I(provinceList, cityList, districtList)` and then calls `x()`. The date picker calls `x()` inside an `apply` block after `build()`. These calls do not match the picker views' public API, which is `setPicker` for data and `show` for display. Any code that relies on them probably fails to build or never shows the dialog.

The fix is to replace each call with its real counterpart and leave the builders, listeners and the `setDate`/`setRangDate` range alone. For the address picker, the three-list `setPicker` overload has to take the lists in province, city, district order. The dependency declaration needs a look to confirm the library version has those signatures. Other call sites with the same kind of names probably need the same fix. A test or manual check should confirm each picker opens and that the address and age selections still reach the existing callbacks.